In the push receiver, the local `hadDupMsg` flag says the opposite of what it tracks. It stays true only when every message in the batch was filtered out as old or duplicate. Anyone reading the ack condition can easily misread when the listener is skipped. I want the name to match the meaning, with behaviour unchanged.

Today the flag starts true before the loop over `bigPush.msgList` and flips to false as soon as one message passes the filter, meaning deduplication is ignored or `lastPushTime` is earlier than the message's `addTime`. After the loop, true means no message made it into `pushList`. Then the ack is sent without calling the listener. Otherwise the ack goes out only if `pushListener.onPush` returns true. "Had a duplicate message" suggests that a single duplicate is enough, which is wrong and invites a bad edit to that condition.

Renaming it to `allDuplicates` says exactly what it means. I'm keeping the flag rather than replacing it with a `pushList.isEmpty()` check. Both give the same result, but a plain rename leaves the logic and its short-circuit untouched. This is a local rename only, and the same kind of naming cleanup is going into other files alongside it. A test should pin down two cases: a batch where every message is filtered still gets acked without `onPush` being called, and a batch with any new message calls `onPush` and acks only when it returns true.